The disk cache store declares its directory, file system, dispatcher and entry paths with unclear types that do not line up with the `CacheStore` interface. That interface is written in terms of okio's `FileSystem` and `Path`, so the store does not clearly implement it. Its key hashing is an unreadable call chain. The store should use the real okio and coroutine types and hash keys in an obvious, stable way.

Right now `DiskCacheStore` takes its directory, file system and dispatcher as `e0`, `k_2` and `k0`. The `metadata` and `data` overrides on `SnapshotHandle` and `EditorHandle` are also typed `e0`. `CacheStore` and `DiskCacheEngine` are written against okio's `Path` and `FileSystem` and kotlinx's `CoroutineDispatcher`, so these overrides need those exact types to match. The session `source(index)` methods already return `Path`, so the getters keep their bodies and only their declared types change. I am not adding aliases or adapters, because the store should simply speak the same types as its interface and engine.

`hashKey()` is currently `h_2.d.c(this).G().q()`, and I can't tell what it computes. I'll write it as the UTF-8 bytes of the key, hashed with SHA-256 and hex-encoded. The result is a fixed-length hex string, which matters because the engine builds file names as "$key.$index" and "$key.$index.tmp" inside the directory. If this hash differs from the old one, entries already on disk will probably just miss and age out through `trimToSize`. A test should check that the same string always gives the same key, that a known SHA-256 vector gives the expected hex, and that a value written through an editor under one key can be read back under that key.